Rewriting an image URL to a different size folder sometimes eats part of the real path. Any all-digit directory just above the file name, such as a year or an ID, is treated as an old size folder and replaced. A numeric folder should only count as a size folder when the directory above it is also numeric.

Right now `withSizeFolder` splits the URL, takes the last directory segment as `parent`, and drops it whenever `isSizeFolder(parent)` is true. That check accepts the named sizes or any non-empty string made only of digits. So a path like `.../2023/photo.jpg` loses `2023` and gets the new size folder in its place, which corrupts URLs where numeric segments are ordinary path parts. I can't drop digit folders entirely, because numeric sizes are real. The intended layout is probably something like width/height nested folders, so two numeric segments in a row is the signal I'll trust.

I'll pull the digit test out into `isNumeric` and give `isSizeFolder` a second argument, the segment above the parent. Named sizes still match whatever sits above them. To get that segment I'll use `substringBeforeLast('/', "")`, which returns an empty string when there is only one directory. In that case `isNumeric` fails and a lone numeric folder is kept. When a match is found, only the `parent` segment is stripped, so the numeric segment above it stays in the base. Tests should check a lone numeric folder (kept), numeric under numeric (replaced), named sizes (still replaced), and the size-folder-removal case where `folder` is empty.